The letter-and-title animation manager is hard to read and maintain because its names say nothing about their job. The release counter, the band height, both title animators, and the methods that start the title animation and reset the letters carry short or overloaded names such as "ost", "anim" and "init". One field even shares its name with a method. Local names in the stepping code are just as vague. I want each of these named for what it does, and the comments that mention them updated to match. How the animation looks and behaves must stay exactly the same.

The class drives two things. A set of letter views steps across a band in three rows, right along the top, left along the middle, and right along the bottom. A title view swings and bounces horizontally. Today the state behind this is named poorly. `ost` is the highest letter index released so far, which `move()` loops up to and then increments with a cap at `letters.length - 1`. `ostHeight` is the dp-50 band the rows and title move in. `anim` is the rotation animator, and `animator` is the translationX animator. There is also a method `anim()` that builds and starts both, and both end-listeners call `anim()` again. Having a field and a method both called `anim`, with a sibling field called `animator`, is the worst of it. Readers cannot tell which animation a line touches.

I am going to rename by role. `ost` becomes `releasedIndex`, matching its doc comment. `ostHeight` becomes `bandHeight`, matching the constructor comment about the band. `anim` becomes `swingAnimator` and `animator` becomes `slideAnimator`. The method `anim()` becomes `animateTitle()`, and `init()` becomes `resetLetters()`, since it only zeroes the release index and the three step arrays. Inside `move()`, `xDis` becomes `stepWidth`. In the title code, `leftOst` becomes `slideDistance`. I am leaving `ostDistance` alone for now. The other names that stay, `stepTimes`, `topSteps` and so on, already read fine. I am not restructuring the methods either. The point is clarity without any risk to behaviour.

Alongside the renames I will fold a few throwaway temporaries. The per-row `x`, `x1`, `x2` become a single `setTranslationX(getTranslationX() ± stepWidth)`. The `y` in the title offset code goes, as does `width` before `halfWidth`. These are straight substitutions: the same float arithmetic, the same int step, the same order of calls. The clamp on the title's translationY still reads the value back after setting it and compares against `-(bandHeight - titleView.getHeight())`, so that stays identical.

The comments need updating too. The one on `move()` describes phases in terms of `ostHeight`, and the worked example on the title offset ("ostHeight 150, height 60") uses the old name. The comment about the swing repeating refers to `anim()` by name. All of them should use the new names so they don't point at identifiers that no longer exist. Every renamed member is private, so callers should all sit inside this class. These include the refresh path that calls `init()` for styles up to 1 and for styles other than 3. They also include the reset branch that nulls both animators for styles other than 2 and calls `anim()` for style 2. I still need to confirm nothing reflects on these names, but that seems unlikely.

Some edge cases need care. The existing comment already notes that `stepTimes` is 0 on a screen narrower than 18 dp, which makes the division throw. I am not touching that logic in this rename, so it behaves as before. The same applies to the one-step overshoot in the middle row at `stepTimes + 2`. The related adapters get the same treatment, with vague locals like `AlbumArt`, `musicname` and `musicinfo` renamed, and I'll keep those to pure renames as well.

Since the intent is zero behavioural change, a test should pin the per-tick positions. For a fixed screen width and letter height, calling `move()` repeatedly should produce the same translationX/translationY sequence for each letter, and the release index should cap at the last letter. A style-1 refresh should reset progress, and style 3 should keep it. The title offset should clamp at `-(bandHeight - height)` for 100 percent. A build is probably the main guard against a missed rename.